The view-binding classes look up child views through `R.ViewIds.*`, but view IDs live under `R.id`. That reference probably does not resolve, so these bindings can't compile or bind their layouts. They should point at the standard view-ID constants so the screens build and inflate again.

Right now `bind` in `FragmentActiveVoucherBinding` sets `id` from `R.ViewIds.tabLayoutMyVouchar` and `R.ViewIds.vpActiveVoucher` before each `ViewBindings.findChildViewById` call. Android puts view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class. That would break compilation, or at best feed the wrong integers into the lookups. The same pattern shows up across many sibling binding classes, including `FragmentActiveVoucherBimaBinding`, `ActivityWebTncBinding` and `FragmentRecentBinding`, so this is one systematic mistake, not a one-off.

The fix is to swap each `R.ViewIds.x` for `R.id.x`. I'll keep the field names, the casts and the `missingId` break-out structure exactly as they are. I'm not adding any alias or wrapper class, because the rest of Android tooling expects `R.id`. All the other affected binding files need the same edit. I should also search the project for any leftover `ViewIds` references. A test should inflate each layout, call `bind`, and check that it returns non-null views and doesn't take the `missingId` path.